This activity still uses the old shared helper and the old ad-provider setting, while the other screens (MainActivity, Main2Activity, Mobile_Location) have moved to NetworkHelper and Global.adNetwork. Because of this, the screen probably no longer builds against the shared code. Even if it did, its offline check and its "every few resumes" dialog would run on a separate counter and separate state from the rest of the app. The number locator should follow the same ad-network setting, show the same no-internet dialog, share the same resume counter and periodic dialog, and pass its lookup results through the same shared place as the other screens.

Today the activity picks its ad path by reading Global.adProvider. A value of "0" builds the banner and interstitial from the classes named f and i. A value of "1" builds the Facebook AdView and InterstitialAd. The lookup button checks connectivity through AppUtils.isNetworkAvailable and, when offline, calls AppUtils.showNoNetworkMessage. After a lookup, each of the four interstitial outcomes writes firstResult, secondResult and thirdResult into AppUtils.message, label and title, then starts Show_MobileNumberLocator. The four outcomes are AdMob closed, AdMob failed, Facebook dismissed and Facebook error. onResume increments AppUtils.counter and then calls AppUtils.handleResume.

The rest of the app has already moved on. MainActivity reads Global.adNetwork and bumps NetworkHelper.counter, and its own comment calls this the same shared static counter that Main2Activity uses. The sibling screens are switching their offline path to NetworkHelper.showNoInternetDialog and their resume hook to NetworkHelper.showPeriodicDialog. So this screen is the odd one out. If AppUtils and adProvider are gone, it fails to compile. If they still exist, it quietly diverges from everything else.

I could leave AppUtils in place as a thin forwarder to NetworkHelper, and the code makes that tempting because every call site has the same shape. I'd rather point this activity straight at NetworkHelper. A forwarder keeps two names for one piece of state, and the counter is exactly where that goes wrong. If this screen bumped one static while the others bumped another, the periodic dialog would fire on a cadence nobody intended. The same applies to the setting: reading adProvider here and adNetwork elsewhere could give one screen Facebook ads and another the other network. So the whole activity moves to Global.adNetwork, NetworkHelper.isNetworkAvailable, showNoInternetDialog, counter and showPeriodicDialog, plus the new app.nav.clicks.NetworkHelper import.

The result hand-off needs the most care. All four listener callbacks set message, label and title, and every one of them has to write to NetworkHelper. If even one still wrote to AppUtils, that path would open the result screen with stale or empty values. Show_MobileNumberLocator probably reads these three fields, so it still needs a look to confirm it reads them from NetworkHelper as well. Otherwise this screen writes to one place while the next screen reads from another. I also need to check that NetworkHelper actually declares public static message, label and title fields of the right type.

The ordering in onResume stays as it is: super.onResume, then the counter increment, then the dialog call. The dialog logic then sees the counter already bumped, which matches the comment in MainActivity. The branches stay keyed on the exact strings "0" and "1", so any other value still creates no ads. The progress dialog is still dismissed in the failure and error callbacks before the intent starts. I'm not changing either of those.

A test should run the screen with adNetwork set to "0" and again set to "1", and check that the matching banner type ends up in lay_adview. With connectivity off, tapping the button should show the no-internet dialog and start no lookup. For each interstitial outcome, the result screen should receive the three values from the lookup. Opening this screen and then MainActivity should advance one shared counter, so the periodic dialog appears on the same count no matter which screen was resumed. Mobile_Location already gets the same treatment, and any other callers of AppUtils need it too so that nothing still refers to the old helper.